A pay tag screen needs to show a banner for that tag, but the tag API gives the client no way to ask the backend for a pay tag's banners. The app should fetch the banner list for a given pay tag id and show the first banner.

Today TagApi has a paginated GET that returns members as a DataResponse wrapping PaginationItemsResponse<MembershipUser>. There is no call for pay tag banners. PayTagInfoLoader and its PayTagBannersUpdater already expect a NetworkResult<PaginationItemsV3Response<BannerResponse>> and write the first item into the tag's banner state in the store. So the missing piece is a suspend GET on "pay-tags/{payTagId}/banners" that takes the id as a path parameter and returns exactly that type. It should not reuse the DataResponse/PaginationItemsResponse wrapper the member call uses, because the updater reads result.data.items directly and has no extra data layer to unwrap.

The updater reads items through a null-safe call followed by firstOrNull. That means a missing items list and an empty items list both set the banner to null, and a tag with no store entry makes the write a no-op. Alongside this I am renaming the store type to PayTagsBannerStore and making BannerResponse.title non-null. A test should check the request path built from the id. It should also check that the first banner is stored, and that an empty or absent list clears the banner.